The `grow` method in `DecorationActivity2` pulses any decoration item, but its parameter is called `candi`, which is an unclear name that suggests one specific kind of sprite. Rename it so the method reads as working on any item, with no change in behaviour.

The `grow` method takes a final Sprite and registers a handler on the current scene. Each frame, that handler steps the shared `itemScale` up or down by 0.003 and applies it to the sprite with `setScale`. The comment above the method already calls the argument "the item", but the parameter name `candi` is unclear and hints at a narrower use than the method really has. I want to rename it to `item` so the signature matches the comment and the generic purpose.

The parameter is final and is captured by the anonymous handler. So the only places to update are the signature and the `setScale` call inside the handler. Callers pass the sprite by position, so they need no change. The shared `itemScale` and the way handlers stack, which the comment describes, stay as they are. I leave the stacking alone because this is only a rename. A test only needs to confirm that the pulse still scales the same sprite it did before.